On the "my publish" list, the follow/unfollow button goes wrong after the first tap. The adapter reads an item's focus state only once, so later taps, including taps on other rows, act on stale state. After a successful follow, the reload also does not start from the first page. Follow toggling should reflect each item's real state and refresh the list correctly.

In NewPulishAdapter, the click handler for the follow control uses a single adapter-wide flag, isFirstTime. Only on the very first click does it copy datas.get(position).isFocus() into isForcus. Every later click, on the same row or a different one, reuses whatever isForcus last held. So the adapter decides between follow and unfollow from another row's state or from an old snapshot. The fix is to drop isFirstTime and read isFocus() from the clicked item on every click. That makes the item data the single source of truth instead of shared adapter state.

The other half is the refresh after a successful focus call. The code calls loadData() but leaves pageIndex untouched, so if the user has paged further, the reload fetches a later page. Setting pageIndex to 0 first should make the load rebuild the list from the start. That only works if this activity's load logic clears the list when pageIndex is 0, which the point activity now does, and I still need to check that here. A test should toggle follow on two different rows in turn, and also after paging, then confirm each action matches that row's own state and the list restarts at page one.